Push notifications from the backend arrive with the sender, title and body under different data keys than the messaging service reads. As a result, real messages are treated as delivery acks or lose their title and sender. The service should read the keys the server actually sends.

Right now onMessageReceived pulls senderJID, title and body from the data map under "senderJID", "title" and "body". The push payload now carries them as "userJID", "message_title" and "message_body". With the old keys, body comes back null, so every push takes the delivery-ack branch. That branch marks the stored message RECEIVED by messageUniqueId and never reaches the mute or notification steps. No notification is ever shown. I keep the local variable names and only change the keys, so the rest of the method keeps working unchanged. The comment about the `!!` mute checks should name userJID, since that is the key whose absence now throws.

The other keys (messageType, isGroupMessage, os, messageUniqueId, groupJID) I leave alone. Whether they also changed on the server still needs a look. Anything else that builds or reads this payload, such as other services or tests, probably needs the same renames. A test should send a data map using the new keys and check two things. With message_body present, it goes to the notification path. Without message_body, it is treated as an ack.